In the payment status list's request tab, open payment requests sometimes show in the grey used for cancelled requests. This happens after scrolling, when a row that showed a withdrawn request is reused for an open one. The product name, price, phone number, currency label and date then stay grey, so an open request looks cancelled. This misleads sellers, especially when requests are withdrawn from another device. An open request should always look the same as it does in a freshly created row, however the list has been scrolled.

In `PaymentAdapter`, `requestUi` sets up a row for an open request. It sets the SMS icon, the state text with the theme colour, and the request date. It never touches the text colours of `goodsNameTv`, `goodsPriceTv`, `phoneNumberTv`, `wonTv` or `completeDateTv`. The cancelled-request path probably greys those views. Since the adapter recycles `convertView` through the `ViewHolder` tag, a recycled row keeps whatever colours its last binding gave it. So an open request drawn into a former cancelled row stays grey. Only `paymentStateTv` gets reset, because it is explicitly recoloured.

I want the layout's own colours, not a hard-coded colour resource, so that styling stays owned by the XML and any theme. I'll capture `goodsNameTv.getTextColors()` as a `ColorStateList` once, when the holder is created from a freshly inflated view. At that moment it still has the layout's colour. I'll store it on the `ViewHolder`. `requestUi` then reapplies it to all five text views before setting the state text. I'm assuming the five views share one colour in the layout, which is probably true but worth checking in the XML. Keeping the full state list rather than a single int also preserves any pressed or disabled variants.

A test should create open and withdrawn requests interleaved so the list needs scrolling. It should record an open row's name colour while the row is fresh, then scroll to force reuse. After that it should assert that every visible open row has that colour on all five fields. Other branches that colour these views may have the same reuse issue, but I'm only fixing the open-request path here.